The form screens' LiveData declare payloads that can never be null, and some expose mutable lists. When a request succeeds but carries no data, the declared types do not admit that case. I want each stream's type to say honestly whether data may be missing and to hand views read-only lists, so views must handle absent data.

In this view model, sellData, scaleData and typeData are declared as ApiResult of non-null payloads, and typeData even exposes a MutableList<ShopTypeBean>. The values are posted from loaders such as loadSellData inside launchIO. My guess is that the repository yields results whose payload can be null, which makes the declared type stricter than what actually gets posted. I could keep the non-null types and substitute an empty list or a default bean in the view model. I reject that because it blurs "no data returned" with "an empty result".

So the three streams become nullable payloads, and typeData becomes a read-only List. The same treatment goes to the member, player and net-cost view models. Coupons change only from MutableList to List. The fragments observing these streams probably dereference payloads directly, and each one needs a look so it handles null. A test should post a success with a null payload and check that the observer receives it and the view copes without crashing.